The touch-state holder's names no longer say what it stores. Its "busy" flag means the pointer is pressed, and its "front" vectors hold touch positions. The reason is unclear from the names alone, so callers doing press and release checks are hard to follow. The fields and accessors should be named for the data they carry, and behaviour must not change.

PingPongBuffer keeps a two-slot busy array, an index, and front and back vector pairs. isBusy returns busy[0] || busy[1]. getFront ignores its index and always returns front[0]. Most screens compare currentFrame with nextFrame through these calls to find a fresh press or a release, and read the touch coordinates from getFront(0). In ButtonGroup, the press check and the mouseX and mouseY reads are where the misleading names turn up. I'm renaming the class members: busy becomes down, index becomes inputMode, front becomes position and back becomes delta. The accessors become isDown and getPosition.

I'm keeping the method shapes as they are, including the ignored index argument on getPosition, so the rename can't change any logic. That means no edge condition gets flipped in ButtonGroup or in the other callers. Every user has to move together, including GameActivity, which touches the fields directly when it copies down and inputMode into nextFrame. A plain build catches anything missed. I'll check the existing tap behaviour in each screen for regressions.